The Compose UI code is cluttered with single-use local variables, such as a null accessibility label in the profile-saved dialog. These only forward a value into a call and make the composables harder to read. I want the values passed inline, with rendering and accessibility behaviour unchanged.

In ProfileSavedDialogContent, the save icon inside the mint circle gets its contentDescription from a local `accessibilityLabel`. That local is typed `String?` and is always null. The comment above it already says why it is null: it marks the icon as decorative so screen readers skip it, and the title text carries the meaning. The variable adds nothing beyond that, so I'll pass `contentDescription = null` directly and keep the comment right above the Icon, where it still explains the null.

The same tidy-up applies elsewhere: the onboarding buttons, the medicine form, the birth date item and the treatment days filter. Each of those except the treatment days filter inlines locals that only hold a modifier, colour, shape, arrangement, font weight or state read; the treatment days filter only drops explicit lambda parameter types. I need to be careful that every inlined expression is still evaluated in the same composition scope. Here the only things that move into or out of a lambda are the `Modifier.weight` call, which leaves the `with(rowScope)` block, and the `timesPerDay` reads, which now happen inside the Row content, so behaviour should be identical. A test, or a semantics check, should confirm that the saved icon still has no content description and that the dialog title remains the announced text.